The "Enter choice no:" dialog in frmmenu builds a ScrollingTabContainerView that serves no purpose. That class is an internal support-library widget, so depending on it is fragile. The dialog should show only the numeric entry field, with no reliance on internal support classes.

In onPostExecute, the dialog builder `al` is given a title and a message built from prev_test_info. It then gets an EditText, choice_no, set to numeric input. After creating choice_no, the code creates a ScrollingTabContainerView `sc` and calls al.setView(sc), then immediately calls al.setView(choice_no). The second call replaces the first view, so `sc` is never displayed. The only effect is a needless object and a dependency on android.support.v7.widget.ScrollingTabContainerView. That is an internal class of the support library and can break across library versions.

The cleanest fix is to delete the `sc` construction, its setView call and the import. I considered hiding it instead, but that would keep the useless dependency, so removing it is better. Behaviour stays the same because choice_no was already the effective view. The "Proceed" button handler is untouched. A quick check should confirm the dialog still shows the numeric field and that the text entered is read as before. I should also make sure nothing else in the file uses ScrollingTabContainerView, so the import can go.